The comment photo upload code refers to the input-mode values, the image-upload call and the response success check by names that no longer agree with the rest of the project. Other callers use different names for the same things, so the code does not build cleanly. Photo uploads from comments must compile and keep behaving as they do now.

Right now `uploadPhoto` checks `type` against `CommentInputView.defaultUploadType()` and `alternateUploadType()`. Elsewhere the same two modes appear as `Companion.modeFirst`, `Companion2.modeFirst`, `INPUT_MODE_SECOND` and `Styles.defaultStyle()`. I am moving every caller onto the two constants `MODE_FIRST` and `MODE_SECOND`, so this check should compare against them. The guard itself stays the same: any type other than those two still calls `listener.onError()` and returns.

The upload call also needs to match the API. `UploadPresenter` is moving to `ReaderApi.uploadImage(file, callback)` with no size argument. So the call here, which passes `file`, `size` and a `ProgressCallback<ZHResponse<String>>`, probably belongs on the thread-image upload, `uploadThreadImage`. I'll confirm that signature in `ReaderApi`.

The success check is being renamed from `isSuccessful` to `isSuccess` in two fragments and an activity, so `onResponse` should use the new name too. A response still counts as done only when it is non-null, passes that check and carries a non-empty result. Otherwise the task is marked failed, as before.

Tests should pin down three things. An unknown `type` gives `onError`. Both mode constants go on to upload. A response that fails the success check, or has an empty URL, does not set `task.index` to 3.